The graph visualisation node is still built from the old crawl record type and the old crawl-results object. The rest of the spider has moved to the new link record and session model, where crawl-wide stores and config are reached through a snapshot. Until this class follows, graph building no longer fits the code around it. The node should be built from the new record type and keep writing the same JSON fields: name, depth, headings, counts, metrics, non-indexable reason, link score and segments. It should also keep its current rules for leaving fields out.

Right now a node is built from an AbstractCacheableData. `load` keeps the record in a transient `source`. It copies the URL, encoded URL, first heading of each kind, response code, and crawl depth unless the record is unlimited. It then gets the crawl's CrawlResults2 through `getContext()`. From that it reads unique inlinks out of the link store by encoded URL, percent of total from the spider stats, and the skip flag and non-indexable reason from the URL store. It also pulls GA, GA4, Ahrefs, Moz and PageSpeed values, a link score via LinkScoreUtils, and segments from the persistable state. `inlinkUrls` reads the crawl's outlink store, and `outlinkUrls` walks the record's own links.

The need comes from the neighbouring code. Other files already take AbstractLink and reach config and stores through `snapshot()`, which returns a CrawlSession. Several packages have moved, SegmentUtils among them, from `resegment` to `segments`, and the Moz reader is being replaced. This class still imports the old names, so it has to move over too.

I'll change every signature to AbstractLink and turn each `getContext()` call into `snapshot()`. Then I map each old store onto the session's matching accessor. I could keep the old type alive behind a thin wrapper around AbstractLink, but that would keep two models in step for no gain. A straight move keeps the class shape the same. The source stays transient, `load` still runs before `nodeName` and `nodeDepth` are set, and the private fetch helpers keep their casts.

The mapping is where I have to be careful. Several of the accessors I'm pointing at have names that don't clearly match what the old code read. Depth would come from `getWordCount`, word count from `getCharCount`, and `h2` from `getH1Headings`. Outlink URLs would come from `getAudioLinks`. The link score would come from `LinkScoreStorage.getLinkScore` where the old code read an inlink count, and a Moz metric would go through `AhrefsMetricLookup`. The same goes for the session stores: `getSeoElements` for inlinks, `getPathStore` for percentOf, `getLinkStore` for skip and non-indexable, and `getResultStore` for inlink sources. Each of these still needs a look against AbstractLink and CrawlSession to confirm it carries the old meaning before I rely on it.

Edge cases should behave as they do today. An unlimited record leaves `crawlDepth` null. A link score of -1 leaves `linkScore` null and out of the JSON. Skipped URLs get no non-indexable reason. When segments are configured but the URL matches none, both segments and colour stay null. The colour follows config order, not the URL's own segment order. `followedOutlinks` counts without de-duplication, so it can exceed `uniqueOutlinks`. Both URL lists de-duplicate and drop self-links by comparing with `getUrl`. The GA cast still throws ClassCastException if the formatter returns another type.

Callers of `fromCrawledUrl`, `fromCrawledUrlWithId`, `getSource`, `inlinkUrls` and `outlinkUrls` probably need to pass or accept AbstractLink now, and I'll need to check them. Tests should build a node from a known record and check each field against its intended source. That covers node name and depth matching the crawl depth, h1 and h2 from the right heading kinds, and word count and unique inlinks from the right places. It also covers followed outlinks exceeding unique outlinks when one target is linked twice, and null fields for unlimited, skipped and no-link-score records. Finally, the tests should pin segment colour order and inlink/outlink de-duplication with self-link removal. Tests like these would catch any accessor that doesn't carry the old meaning.